A CLOB that comes back in a query result can be read over RMI but not changed or searched. Writing through setString, setCharacterStream or setAsciiStream, truncating, or calling position on it fails, because the engine supports none of these on a CLOB from a result. The current test only writes to CLOBs created fresh on the engine connection. Clients should be able to take a CLOB from a query and overwrite, extend, truncate and search it with the usual 1-based positions, then read the changed text back through the ASCII and character streams.

Today RmiClobServerSide is a thin remote wrapper. position, setString and truncate delegate straight to the wrapped Clob. setCharacterStream hands out the engine's own writer from clob.setCharacterStream. setAsciiStream wraps that same writer in an OutputStream that turns each byte into one character. That works for a Clob the engine creates itself, which is why the existing test builds its CLOBs with engine.createClob() through DaffodilDBServer.getServerSystem(). The engine cannot change or search a CLOB that comes out of a ResultSet, though, and that is the case clients actually have. So all the mutating and searching calls fail for them.

I can't make the result Clob mutable, so I'll do the work on the server side. The current text is always available through getSubString(1, length). For a change, I take that text, apply the edit to a String, write the result into a new Clob from connection.createClob() with setString(1, ...), and make that new Clob the wrapped one. Because the reading methods work off the clob field, they then see the changed text without further edits. That is also why I swap the Clob rather than keep a bare String next to it. For search I don't call the engine at all. position(String, start) becomes indexOf from start - 1, mapping -1 to -1 and any hit to hit + 1. position(Clob, start) reads the search Clob's text and reuses the String version.

This means the class needs a Connection. The constructor takes one, and RmiConnectionServerSide.result passes its own connection field when it wraps a Clob. That forces result to stop being static. I should check its other callers to make sure they all call it on an instance. Once the test no longer reaches into the engine, DaffodilDBServer.getServerSystem() has no users, and I can drop it along with the test's reference to the started server.

Writes follow Clob.setString semantics: overwrite from pos, and extend the text if it runs past the end. StringBuilder.replace(at, at + len, str) gives exactly that, since it clamps the end to the current length. setString with offset and len writes str.substring(offset, offset + len) and returns len. truncate keeps the first len characters. The streamed writers buffer into a StringWriter and apply the whole buffer at pos only on close. flush therefore changes nothing visible. That fits how the test uses them, and it avoids one new Clob per written character. An SQLException on close becomes an IOException carrying its message. The ASCII stream keeps the ISO-8859-1 one-byte-per-character mapping, now on top of that buffering writer. Positions and lengths are cast to int, so this only covers texts that fit in a String, which is also what getSubString already assumes.

The cost is that every edit or search reads the whole text and every edit copies it into a new Clob. For the sizes clients send over RMI, that seems acceptable next to a CLOB that can't be changed at all.

The test should start from a CLOB returned by a query, "hello clob", and use only the remote interface. setString(1, "xJ", 1, 1) must return 1. A character writer at 7 then writes "CL" taken from a char array with offset and length. An ASCII stream at 9 writes "OB!", which extends the text. After that, length must be 11, getSubString(7, 4) must be "CLOB", and both streams must read "Jello CLOB!". Search should be pinned too: a hit gives its 1-based position, a start past the match gives -1, and the Clob overload agrees with the String one. truncate should shorten the text, and the reads should reflect it.